The catalog detail screen doesn't line up with the rest of the app. It takes a product type from a model package that the API and repository no longer return. Its currency formatter and quantity listener also come from stray packages. The detail view should use the marketplace detail response and the shared formatter, so the screen builds and shows what the API delivers.

The fragment's DetailView implementation has showDetail take CatalogDetail.Product from the model package. The cart API interface and the repository now return a marketplace detail response from getCatalogDetail, with the product under a nested Detail class. This fragment still expects the old type, and it imports CurrencyFormatter from a currency package and QuantityChangeListener from catalogdetail. Other screens are consolidating on app.format.CurrencyFormatter, and the listener belongs with DetailPresenter and DetailView under app.catalog.detail. So the fix is to point the imports there and change the showDetail parameter to MarketPlaceDetail.Detail. I'd rather do that than keep an adapter around the old CatalogDetail.

The DetailView interface and DetailPresenter have to change to the same signature. The body of showDetail probably reads the old field names. It needs a look so it uses productName, informativeText, imageUrl, price and discounts. Price is text, and empty or zero means the price is given on request. The existing early return when getActivity() is null stays. A test should pin down that a Detail with an empty price renders as on request and that the discount tiers display.